Several test suites check the stub server's API and the app's wiring directly instead of what a user actually sees. The network suite pages, updates and deletes works through raw API calls and tests how server addresses are rewritten. Other suites each keep their own copy of a "wait until" helper, with different timeouts. The Mine page is tested inside a bare host activity, not the real main screen. I want the suites to exercise real screens the way a signed-in user does, and to share one waiting helper, so that failures point to user-facing problems.

NetworkTest currently does two jobs. It checks what the interceptor puts on the wire: headers, body and the absence of a Cid query parameter. It also holds two tests of a different kind. myWorksPageUpdateDeleteAndDetail signs in through smsLogin, posts twelve works with postWorks and then walks getWorks pages, a postWorks update, getWorksDetail and deleteWork, including the 404 cases. addressReplacesHostAndKeepsPathAndQuery sets the face.server system property and asserts how AppConfig.address rewrites URLs, then restores the property to the stub's base. Only these two tests need the lateinit base field.

The works test really exercises the stub's bookkeeping more than anything the app does. The meaningful behaviour is that the Mine tab lists a user's works in order, loads more when the list is scrolled, and reacts when a work is posted or deleted. MineTest is the place for that. It now opens MainActivity, taps tabMine and waits for the MineFragment. signedInUser gives each work its own picture, pics/work-<phone>-<n>.png, so a row can be matched to its work by the picture it asked Glide for. With coverage at screen level, the API-level copy in NetworkTest only duplicates it and ties the suite to stub details. The address test also mutates a global system property and has to rebuild serverUrl around it. That is fragile in a shared runner. I drop it here, but I still need to check whether AppConfig.address is covered elsewhere or needs a focused test of its own.

Once both tests are gone, base has no readers. startServer calls StubServer.ensureStarted() only for its side effect, and the field goes. The imports for DeleteWorkBody, PostWorksBody and AppConfig go with it. UTokenBody, UserSession, ApiHelper and LoginActivity stay, since the remaining tests still use them.

Other suites change alongside this one. The private waitFor in DrawBoardTest and the one in the login helpers become a single shared waitFor in com.welrelia.face.start. It gains a default description so callers can pass just a lambda, and its timeout goes up to 20 seconds, because driving the full main screen is slower than a bare host. DrawBoardTest likewise stops calling makeResult directly. It keeps checking that the signature matches EncryptUtils' MD5 and that an empty string gives an empty result. The sharing fragment's test moves to the shared waitFor too.

What the remaining tests must pin down: NetworkTest still shows that the interceptor sends the Chn header and the JSON body unchanged, and leaves no Cid in the query. MineTest should show that each row's picture matches the work posted for it, so ordering and paging are observable from the screen. I also have to check that nothing else in the project still uses the old per-file waitFor helpers.